The leaderboard screen's fragment does not build. It calls members that don't resolve: single-letter calls on the lifecycle scope and action bar, a dialog `p0`, and picker `setup`/`select`/`selectedIndex`. It also relies on helper types and view-model methods that have the wrong shape or don't exist. The result is no leaderboard page at all. I want the fragment to compile against the project's real APIs and keep working as before. Game-mode and challenge cards should show rank and score in the player's distance unit. Taps, group and period pickers, the location selector and the rangefinder dialog should all work again.

Today the fragment reads like working code, but much of it points at nothing usable. Jobs start through `lifecycleScope.a { LeaderboardStateJob(...) }` and `lifecycleScope.a { LeaderboardRangeJob(...) }`. The action bar is set up with `s(false)` and `A(...)`, and the rangefinder error dialog is shown with `p0(...)`. These names are unclear, and I can't tie them to any coroutine, AppCompat or dialog API. Other calls have plausible names but the wrong shape. `userSettings.distanceType()`, `periodPicker.setup`, `select` and `selectedIndex` are examples. So are `RequestHelpers.setErrorState(this, ...)` and the nested `ListState.InitialState` branches. `DialogConfig(..., icon = ...)` is another. Each has to be matched to what the project really exposes.

The job classes are probably suspend blocks in their own right rather than things to call inside a lambda. So the plain fix is `lifecycleScope.launch(block = ...)` with the job passed straight in. The action bar gets `setDisplayHomeAsUpEnabled(false)` and `title`. The picker becomes `setItemsAndListener`, `position` and `moveShuttle`. The error indicator goes through the `setErrorState` extension, and the dispatch branches match the top-level `app.wifi` state classes. The dialog uses `iconResId` and `show`. I'm also making `args` non-private, probably because the job blocks read it from the fragment. That still needs a look.

The list needs more thought. The generic multi-type adapter and holder the code suggests carry several modes, and this page only ever shows cards. Rather than drag that whole thing in, I'm writing a card-only `LeaderboardSectionAdapter` over `SectionAdapterObject`. Score formatting moves into a `LeaderboardScoreFormatter` built from the context and `getDistanceType()`. I import both under the old local names `MultiTypeAdapter` and `MultiTypeHolder`. That way the `scu`/`leaderboardAdapter` wiring and the "scu before the adapter" ordering stay intact. `ListDividers.createDivider` comes in as `AppHelper` for the same reason. A tapped card no longer goes through a view-model `onItemClicked`. Instead it launches `createActivityCheckBlock(this, item)` on the lifecycle scope, which keeps the launch tied to the fragment's lifecycle.

The view model also has to change. The fragment calls `openLocationSelectorShuttleData`, `setLeaderboard` and `setPeriod`. I'm adding them as thin wrappers over `onAction`. The group and period callbacks now hand their value straight through instead of reaching into `.leaderboardGroup` or `.period`. `setLeaderboard` ignores a null group so an empty pick leaves the group as it is. A `LeaderboardResult` coming back should trigger a refresh. Outside this file there is also the fragment's marker interface and the activity's destination listener for the up arrow.

Edge cases follow. `result.data` is cast unchecked to `List<SectionAdapterObject>`. That works only if the view model really emits those rows, so a wrong element type would fail only once the adapter binds a row. Rows are replaced only on the loaded state, so old rows stay visible while loading, and I keep that. The picker index is the `TimePeriod` ordinal, so the picker's order must still follow the enum's declaration order. In the adapter, a hidden rank hides the score as well. A missing rank shows "--" and a missing score shows "---". A hole in one, a value of 0.054 or less, shows its label rather than a distance.

Tests should pin down the following. The initial and loading states only flip the loading indicator, while the loaded state submits rows. The picker's `position` equals the period ordinal after dispatch. A card tap launches the activity-check block. The range-unavailable effect shows the dialog under "RangeNotAvailableTag". On the formatter, mode 4 rounds down (3.179 shows as "3.17") and 100 m shows as "109.36" yards.